The CCSV integration class scatters hard-coded strings through its logic: the metadata error code "112", the "ERROR" return code, the MIME types "text/plain" and "application/pdf", the "IS_SIGNED" metadata key and the "SCE" application id. Some local names are also awkward, such as a doubled "paramParam" prefix and a result variable that shares its method's name. This makes the code harder to read and keep consistent with the rest of the core module. Please tidy it up without changing any behaviour. The administrative-file integration has similar naming clutter and should get the same treatment.

Today CCSVIntegration embeds literals directly at the decision points. When a metadata lookup fails, it compares `Integer.parseInt("112")` against the error code and returns null on a match. For any other code it throws InternalCoreException. The search path treats a return code equal to "ERROR" as failure, logs it and leaves the result null. The signature and content paths build `ByteArrayDataSource` instances with "text/plain" and "application/pdf". The signed check writes the key "IS_SIGNED" into the document's metadata map. Both the update and the verify extra-info calls set the application id to "SCE".

None of this is wrong as behaviour. The problem is that the meaning of these values sits in the literals themselves and in the nearby comments. The same values, especially "SCE" and the MIME types, are likely repeated elsewhere. I want each one to come from BENTCoreConstants, under names like CCSV_METADATA_ERROR, ERROR, TEXT_PLAIN, APP_PDF, IS_SIGNED and APPLICATIONID_SCE. That way a reader sees intent, and any future change to a value happens in one place. I still need to check whether each of these already exists in BENTCoreConstants. Any that are missing have to be added with exactly the current literal values. CCSV_METADATA_ERROR in particular must stay a string holding "112", because the call site still passes it through `Integer.parseInt`. I'm keeping that parse rather than switching to an int constant, so the change stays purely mechanical.

The main risk is a silent value drift, so I'll keep the call shapes identical. The search check stays `getReturnCode().equals(...)` with the constant as the argument. The 112 branch still returns null, and every other code still throws the same ErrorCode/ErrorMsg pair. `result.put` still writes into the metadata map that is returned. In `getDocumentContentByCSV` I'll drop the throwaway `dataHandler` local and return `new DataHandler(ds)` directly, which is equivalent.

The naming fixes are local. `paramParamGetDocumentMetadataExtraInfo` and `paramParamUpdateDocumentMetadataExtraInfo` lose the duplicated prefix. In `updateDocumentMetadataExtraInfo`, the result variable currently has the same name as the method. Renaming it to `resultUpdateDocumentMetadataExtraInfo` matches the `result...` convention used in the get method. All of these are method-local, so no callers are affected.

AdministrativeFileIntegration gets the same cleanup. In the open-and-add flow, `paperUuids` is only an alias of `paperCsv`. The alias name is misleading, because these are CSVs, not UUIDs, so I'll use `paperCsv` directly in the logging and the call. In the private `addDocumentsToAdministrativeFile(String, String[])`, the first parameter is called `adminFile` but is passed `adminFile.getCsv()` and fed to `setCsv`. Renaming it to `adminFileCsv` makes that clear. It's private, so the signature change stays inside the class.

For tests, the useful thing to pin down is that the values themselves didn't move. An assertion that each constant equals its former literal catches a typo at the source. Behaviourally, a metadata call failing with code 112 should still yield null, and a different error code should still throw InternalCoreException. A search whose return code is "ERROR" should still give null results. The signed case should still add an IS_SIGNED entry of true. Update and verify should both send application id "SCE". Where the existing tests mock the CCSV services, capturing the parameter objects makes these cheap to verify.